Once the cart has been empty, the checkout button keeps showing the "cart is empty" toast even after items return to the list, so the user cannot proceed to checkout. Separately, the suggestions screen can crash when the suggestions response fails to parse. Both should work reliably.

In hideCartlist, a zero cartsize resets the user's cart count and the badge, and swaps btnCheckout's click listener for one that only shows a toast. The non-empty branch makes llCartList and llTotal visible and hides tvNoItems, but it never touches the listener. So once the cart has been empty on this screen, checkout stays stuck on the toast. The fix is to set the activity itself, which implements View.OnClickListener, back on btnCheckout in the non-empty branch. I'm assuming onClick still routes btnCheckout to the real checkout handling, which is worth confirming. Doing it there keeps the decision in one place instead of scattering listener resets across callers. The comment needs to describe the new behavior too. A test should go empty, then non-empty, then tap checkout and expect real checkout with no toast.

In the suggestions callback, the JSON parse catches its exception and only prints it, so json can be null when it reaches optString. Adding a null check before reading status skips the suggestions on bad input and avoids a NullPointerException.